In BaZiPaiPan, the two dayun helpers name their local variable `ganzi` ("stem-branch pair") even though it holds only one character: the stem in one method and the branch in the other. This misleads anyone reading or changing these methods. The names should say what each variable actually holds, with no change in behaviour.

Both helpers take a dayun pillar from GetDaYunByIndex(index), and both return "--" early in the guarded case. One method takes substring(0, 1), which the comment calls the stem, and passes it to GanZhi.getShiShen with rigan. The result is then abbreviated through ShiShenJianXie.jianxie. The other method takes substring(1, 2), the branch, and passes it to GanZhi.getShengWang. In both places the local is called `ganzi`, which suggests a full two-character pillar. Because of that name, a later edit could easily pass the whole pillar, or the wrong half.

I am only renaming the locals, to `gan` and `zhi`, so they match the comments already there and the parameters they feed. The substrings, the calls and the early returns stay exactly the same. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests for ShiShen and ShengWang on dayun pillars should still pass unchanged. The tests worth having check that the stem goes to getShiShen and the branch goes to getShengWang.